The UI test classes carry job numbers in their KDoc summaries ("Jobs 57-61: …", "Job 15: …"), and some test names have prefixes such as job57_ or job60_61_. These numbers point to a numbered list of user jobs that a reader of the tests can't see. They make names longer and noisier, and they go stale when the list is renumbered. The tests should describe behaviour in plain words only. The class and test summaries should keep their wording, and test method names should say what is checked without any job number, across all the UI test classes.

Right now ProfileTest's class KDoc begins with "Jobs 57-61:" before the feature list. Its methods are named with prefixes like job57_profileShowsLevelProgressWalletAndEnergy, job58_collectionFiltersByCollectionAndOpensACardsSpotlight, job59_inviteSheetShowsMyReferralCodeAndShares and job60_61_ranksTabShowsMyFourBoardsAndOpensTheHallOfFame. The same pattern shows up elsewhere. SignInTest, CreateProfileTest, VerificationTest, PredictionTest, PasswordResetTest, BattlePlayTest, MatchListingTest, MatchDetailsTest, StartBattleTest, SignUpTest, ArticlesTest, NotificationsTest and SettingsTest all lead their summaries with job numbers. NotificationsTest and ArticlesTest also put them on per-test KDoc, and SettingsTest prefixes its method names. The rest of each name already says what the test checks, so the number adds nothing a reader can use.

I strip only the number and keep everything else. That means dropping the "Jobs N-M:" lead-in and capitalising the first word of what follows. For methods I drop the jobNN_ prefix and lower-case the remainder's first letter where needed so it stays camelCase. I could have swapped the number for a named grouping or a tag annotation, but the tests are already grouped by class, and the class summary says what the group covers. Inventing a second taxonomy would just recreate the coupling I'm trying to remove.

I need to watch for collisions. Within ProfileTest two tests share job57_, so once the prefixes go I have to check that the resulting names stay distinct: profileShowsLevelProgressWalletAndEnergy and energyItemWithoutEnoughCapsShowsADialogItsButtonCloses are different. SettingsTest has two job65_ tests that also end up different. Multi-number prefixes like job60_61_ have to be removed in full. Anything that refers to these tests by name, such as CI filters, run configurations or docs, probably needs a look too, since renamed methods will no longer match old filters.

No behaviour changes, so there's nothing new to assert. The check is that the suite compiles and runs the same set of tests as before under the new names. I should also search the test sources for leftover "Job " or "job[0-9]" text so none is left behind in the files not yet touched.